On the on-sale collection list, a failed page response still moves the paging forward, so the page that failed is skipped on the next load. Pulling to refresh while a request is still in flight starts a second, overlapping request. The "cancel collection" action can also send product ids left over from earlier selections. Paging should advance only on success, refreshes should not overlap, and cancel should send exactly the currently checked items.

In OnSaleFragment's onSuccess callback, `page++` runs as soon as any response body arrives, before it is parsed or checked. A null parse result or a non-success `httpResult` therefore still bumps the page, and that page is never fetched. I'll move the increment inside the `isSuccess()` branch. The early return on a null `httpResult` currently leaves `requesting` as it was. The refresh path is going to check that flag, so I'll reset `requesting = false` there, or a bad response would block refreshes for good. I still need to check that the non-success branch and the failure callback also clear `requesting`, because they probably set it somewhere I'm not changing here.

In the refresh handler, `firstLoad = true; requestList()` runs on every pull. I'll guard them with `!requesting` so a pull during an in-flight load doesn't start a second request. I'll leave the existing delayed reset of the spinner as it is. For tv_cancel_collection, the loop appends checked product ids to `selectedIds` without clearing it first, so repeated taps pile up stale or duplicate ids. Clearing the list before the loop fixes that.

Tests should cover these cases:
- An error or unparsable response leaves `page` unchanged.
- A null response still lets a later refresh start.
- A refresh during an active request issues no second call.
- Two cancel taps with different selections send only the second set.